Presenters only hear about the fragment's own lifecycle (create, start, resume, destroy). They cannot tell when the view is created, shown, or torn down, or when the fragment leaves its activity. So work tied to the view cannot be set up or released at the right moment. Presenters should get those four points as overridable hooks.

Today BaseFragment sets up the presenter by calling onCreate, initialize and onPostCreate, then forwards onStart and the later callbacks, and finally onDestroy. Nothing reaches the presenter in onDestroyView or onDetach, and there is no explicit "view ready" or "view visible" signal. A presenter that holds view-bound state has no clean place to drop it before the binding goes away. I am adding empty open hooks to BasePresenter, so existing subclasses stay unaffected. I prefer that to overloading onStart or onDestroy, because the view lifecycle differs from the fragment lifecycle when the view is recreated.

Ordering is the part that matters. onViewCreated fires right after onPostCreate in the same setup block. onViewAttached fires after onStart. onViewDetached has to run before currentBinding is nulled, so the presenter can still touch the binding. onDetach runs before super.onDetach. Tests should check this order and confirm that the binding is still non-null inside onViewDetached. I should also check whether the setup block runs again when the view is recreated. If it does, onViewCreated probably fires each time too.